Calling deleteChannel on the channel DAO does not delete anything. It hands the entity to the full-row update path, so the row whose cid and myUid match the entity is overwritten with the entity's own values and stays in the table. Anyone who removes a channel through this method finds it still there afterwards. deleteChannel should remove the row that matches the entity's cid and myUid, inside a transaction as it does now. If no row matches, the call should still complete normally. The documentation should describe what the method and the update adapter actually do.

Today deleteChannel opens its span, begins a transaction and calls __updateAdapterOfChannelEntity.handle(channel). That adapter rewrites all 26 columns of the row keyed by cid and myUid, binding 28 values. In effect the method is an upsert-less update, and the row is never removed. The comments around the adapter and the method even say it is "used by deleteChannel" and describe the overwrite. So the doc is accurate about the behaviour, but the behaviour is wrong for a method named deleteChannel.

The class has no deletion adapter for ChannelEntity, only the insertion, update and partial mute/pin helpers. One option is to build an EntityDeletionOrUpdateAdapter with a DELETE query in the constructor, next to the others. That is a new field plus constructor wiring for a single caller. I prefer to compile "DELETE FROM `channels` WHERE `cid` = ? AND `myUid` = ?" inline within the existing transaction, bind the two keys and call executeUpdateDelete. The statement then closes in a finally block, so it is released even if execution throws. The surrounding transaction, span status handling and setTransactionSuccessful stay as they are. The header comment has to soften from "writes go through three statement helpers" to "mostly", because this write no longer does.

For edge cases, either getCid() or getMyUid() may be null, so each binding needs bindNull versus bindString. With SQL `=` semantics, a null key matches nothing, so the call just deletes zero rows, which fits "completes normally when no row matches". The row count from executeUpdateDelete is discarded, as handle's was, so callers still cannot tell whether a row was removed. I keep that comment but reword it for the new call. After this, __updateAdapterOfChannelEntity has no caller in this class. I leave the field in place but correct its comment to say it is not called by the methods here. Whether anything outside the class uses it still needs a look.

A test should insert two channels that share a cid but differ in myUid, plus one unrelated channel, and call deleteChannel on one of the pair. It should then assert that exactly that row is gone and the other two remain. It should also check that deleting a non-existent entity, and one with a null cid, returns without error and leaves the table unchanged.